The welcome flow's tutorial dependency is typed as the general PuzzleProvider, although it only needs tutorial puzzle behaviour. The dependency should say exactly what the tutorial requires, so wiring stays clear and a provider without tutorial support cannot be passed in.

WelcomeModule takes a parameter named tutorialGameManager and declares it as PuzzleProvider. The tutorial code in MainActivityModule is being moved to a tutorial controller that receives its provider as the narrower TutorialPuzzleProvider, obtained by casting puzzleProvider. Keeping the welcome side on the broad type would leave two views of the same dependency. So I change the import and the constructor parameter type in WelcomeModule to TutorialPuzzleProvider and keep the parameter name as it is, so the call sites don't have to change in other ways.

Whatever builds WelcomeModule probably still passes a value typed as PuzzleProvider. It now needs to pass a TutorialPuzzleProvider, either by narrowing the declared type upstream or with a cast like the one in MainActivityModule. A cast is only safe if the concrete provider really implements the new interface, and I need to confirm that. A test should check that the welcome graph builds and gets the tutorial-capable provider.